Code throughout the app compares LMAppConfig.getUrlDataType() against the bare numbers 1 and 2 to decide between uat and test. That meaning lives only in comments and is repeated in many places. The environment checks should read by name, from one shared definition.

In MemberInfoUView's click handler, the H5 URL gets "&ENV=test" when getUrlDataType() returns 2 and "&ENV=uat" when it returns 1. Any other value appends nothing. The same literals show up in DataHtmlUrlLoader, OrderPayView, MoreRvAdapter, MainAnnualReportView, AppForegroundService, FyAppPlugin and the mini-program launcher. Only the comments say which number is which environment, so a typo or a change in the mapping would slip through. I'll compare against named values in AppConst.FyUrlDataType, TEST and UAT, because AppConst is the app's shared constants holder. I'm not switching to an enum, since getUrlDataType() returns a plain int and that signature has other callers.

The constants have to equal the current values exactly: TEST must be 2 and UAT must be 1. Otherwise the ENV suffix quietly changes. Each touched file needs the import. The logic itself stays as it is, including the fall-through where unknown types leave ENV off, or empty in the builders that already end with "ENV=". A test should fix the URL produced for types 1, 2 and some other value.